This class still imports a shared Globals type from a package that is being retired, and its cursor-target lookup fills a shared CollisionTest instance kept on PathFinder under field names that no longer match. It should build against the consolidated state layout and behave exactly as before.

Today getCursorTarget takes toX and toY and multiplies each by a fixed constant. It writes the results, plus two fixed state values, into the single CollisionTest held in PathFinder.cursorLocation as targetX, targetY, stateA and stateB. It then returns that same object. The Globals import from com.game.client.shared is not used anywhere in this class, so it can simply go. The real work is pointing the method at the reused scratch instance on ScenePacketRenderer and its localX, localY, sizeX and sizeY fields. I keep every constant and the "ls.f()" wrap label as they are, so the encoded values stay unchanged.

Callers still get one shared mutable instance back, so the next call overwrites it. That is unchanged behaviour and I am not altering it here. Any other code that reads PathFinder.cursorLocation probably has to move to the same object, and that needs a look. A test should call getCursorTarget twice and check that both calls return the same instance, that it holds the expected encoded x and y values, and that the fixed size fields are set.